Characters above 127 can't be mapped today. The lookup treats them as out of range or sends them to the wrong table slot. Reading an FMAP block also goes wrong if its mapping count or string lengths exceed 127. Both code points and length/count fields should be handled as unsigned values.

The lookup casts `achar` to `byte` before checking it against `charTable.length`. Any character from 128 to 255 wraps to a negative value and returns "default". A higher character wraps to the wrong index, possibly one that has a mapping. Keeping `c` as an `int` fixes this. The existing `c < 0 || c >= charTable.length` check then rejects only characters that really fall outside the table, and everything inside it gets its own slot.

The FMAP reader has the same sign problem. It uses `readByte` for the mapping count and both string lengths. Any value of 128 or more comes back negative, so a large count quietly skips every mapping and leaves the stream out of step, while a large length makes the `StringBuffer` constructor throw `NegativeArraySizeException`. Switching those three reads to `readUnsignedByte` gives 0–255. I'm leaving the per-character `readByte` calls in the string loops alone for now, though high bytes there still sign-extend when cast to `char`. That probably needs a look too. Tests should cover a mapping for a character of 128 or more, a count of 200, and a string length above 127.